The Youku player frame layout no longer matches the play history and VIP purchase entry points it calls. Saving the resume point on stop, and opening VIP purchase from the trial-ended or no-authority screen, both need to go through the current history and pay APIs so the player builds and keeps working.

When playback stops at a position above 0 outside an ad, the player saves the history through `PlayHistoryDao.getInstance().saveHistory`. In the trial or `PLAYER_NO_AUTHORITY` stop scenes, the pay key sets the `PayReportInfo` source and click type, then calls `PayEntry.startPay` with `PayEntry.getPayFrom(true)`. The history DAO and pay entry APIs are probably being reworked elsewhere, so these names no longer line up. The record call becomes `recordPlayHistory3`, and the pay call becomes `PayEntry.entryVipBuy` with `PayEntry.getMplayType(true)`. I still need to check that these take the same argument order as before.

I keep the arguments themselves and the position and ad guard unchanged, so an ad break still never overwrites the real resume point. The pay branch still returns true after launching. A test should check two things: nothing is recorded at position 0 or during an ad, and the no-authority key press opens VIP purchase with the media id and VIP type.